The scheduling code in the long-polling service and the FCM message handler is hard to read because its local names don't say what they hold. The polling window's calendars are called cal1, cal2 and cal3, and the alarm's PendingIntent is intent1. In the FCM listener, a variable named msg_sent_by actually carries the server's "order_status" value, and cust_status holds the message's "operation" field. Please rename these so each name matches its contents. Scheduling, sync and message storage must behave exactly as they do now. This is a readability cleanup only.

In LongPollingService the polling logic takes the current time in seconds and builds two Calendars for today. The first is set to 08:00:00 and gives from_tm. The second is set to 17:00:00 and gives till_tm. If the current time falls inclusively between them on weekdays 2 through 6, the service starts a sync, cancels the pending alarm and re-arms it 30 minutes after cal. Otherwise it builds a third Calendar at 08:00:00 today, moves it one day ahead when curr_tm >= from_tm, cancels the alarm, sets it for that calendar plus 30 minutes, and resets ON_MSGCOUNT. The logic is readable, but the names cal1, cal2, cal3 and intent1 force a reader to trace every assignment to learn what each one means.

No logic is wrong here. The trouble is that the names only number things. I want each name to state its role. windowStart and windowEnd mark the allowed polling window, nextMorning is the 8 AM fallback, and pendingIntent is the PendingIntent for the service's own alarm. I am leaving from_tm, till_tm, curr_tm and the separate cal variable alone. They already say roughly what they are, and renaming them would spread the change further than this cleanup needs.

The FCM listener has a more misleading case. The value read from the JSON key "order_status" is stored in msg_sent_by. It then passes through receiveMsg as a parameter of the same name and ends up written to the "order_status" column. Anyone reading receiveMsg would think it carries the sender. Renaming both the local and the parameter to orderStatus brings the name in line with both the JSON key and the column. In the same method, cust_status is read from "operation" and compared with "I", so operation is the honest name.

I considered going further and tidying the repeated calendar setup, for example with a helper that returns today at a given hour. The code clearly invites that, since the same three set calls appear three times. I am holding back because I want a pure rename that can be reviewed at a glance and carries zero behavioural risk. A structural refactor would deserve its own change and its own tests.

Java parameter names are not part of the call signature, so renaming receiveMsg's parameter does not affect any caller, which pass arguments by position. I still need to confirm that every use inside the method body is updated, especially values.put("order_status", ...). Each local also has to be renamed at every reference, including the cancel and set calls and the log line that concatenates the fallback calendar. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips.

Behaviour should stay identical, and a test should pin that down. For a fixed clock inside the weekday window, the alarm should be cancelled and set for cal plus 30 minutes. For a time after 17:00, or after 08:00 on a weekend, it should be set for 08:00 on the next day plus 30 minutes. For a time before 08:00 on a weekday, it should be set for 08:00 today plus 30 minutes. On the messaging side, a payload's "order_status" value should land in the order_status column, and operation "I" should still take the insert path.